In the gallery picker, the grid never refreshes when the user comes back to it. With access to selected photos only, it should start with the cells that ask for more access. After the user grants full access and returns, those cells should disappear. Today the grid stays as it was.

In `onResume`, the rebuild only runs when the entry point matches, the adapter has items, and `!firstResume` holds. The only place `firstResume` is set to false is inside that same block. So if it starts true, it can never flip: the block is unreachable, and `replaceItems` with a fresh `buildFunList` (saved media plus `hasPartialMediaAccess`) never runs on a return. I'll clear `firstResume` after the block, unconditionally. The first showing then skips the rebuild, since the grid was just built, and every later resume with a matching entry point and a non-empty adapter rebuilds with the current permission state. Checking the flag again where the grid is first populated isn't needed. The adapter already keeps `rawPhotos`, so rebuilding from them is cheap.

The test should drive the screen itself. It calls `onResume` once for the first showing, then denies full image access and grants only user-selected access. After a pause and resume, the first item should be a prompt cell (height 9). After granting full access and another pause and resume, no height-9 items should remain.